On the RN bundle edit page, a field can save its text under the wrong key. When the list is short enough that rows get reused while scrolling, the package name can be typed, the list scrolled down to the port, and the port typed. Submitting then stores a wrong package name or port, because the reused row still writes under the package name's key. Each field should write only to its own setting, whatever row it is shown in. Otherwise developers silently end up with a broken bundle configuration.

In EditTextItemBinder, onFocusChanged creates a new TextWatcher each time the field gains focus. It attaches that watcher to developerToolRNBundleEditItemET and reports edits through the listener. The watcher is a local, and nothing removes it when focus leaves. The RecyclerView reuses the same EditText for another row once it scrolls off, so the old watcher stays attached and keeps reporting with the key of the row it was made for. Typing the port into a reused view then fires both the stale package-name watcher and the new port watcher. The package name is overwritten, and watchers keep piling up on each new focus.

Rebinding or replacing the adapter would not help, because the problem is listener lifetime and not binding. I want only the focused field to write back, under the key of the row it shows now. So I keep the watcher in a field on the binder and remove it from the EditText when focus is lost. Only one field can hold focus at a time, so one field on the shared binder is enough. On the first focus loss the field may still be null. I should check that removeTextChangedListener tolerates null, which it probably does. The watcher is still created only on focus, so programmatic setText during binding does not write back.

The test has to force reuse. It opens the debug page with a "csp" bundle and goes to the edit page. It shrinks the RecyclerView to the height of one row, types "csp-luna" into the first field, and scrolls down step by step until the list can scroll no further. It then types "8082" into the last field and submits. The saved bundle should have the package name "csp-luna" and the port 8082. Afterwards the test removes "csp" so that later tests start without it.